Callers currently reach the view/config manager through an interface named `ImeViewManager2`, and its concrete class is named `ImeViewManager`. The "2" suffix gives no hint that this is the public service contract. The contract should be renamed `ImeViewManagerApi`, and every caller should use that name, so the API boundary is clear.

Today the Wubi keyboard reads `ImeViewManager2.getInstance().getConfig()` when it shows the candidate popup, so it can apply the pure-mode rules for Q/A and P/L. Many other callers use the same interface: the symbol page builder, the analytics task runnable, the layout choice view, the sub-service and the titlebar. `ImeViewManager` implements it and is registered under it through `@ServiceAnno`. The problem is only the name. The interface and its implementation differ by a bare "2", which reads like a version number rather than like "the API".

I'll rename the interface to `ImeViewManagerApi` and keep every method the same: `getInstance`, `getConfig`, `changedMoreConfig`, `resetConfig`, `listenerConfig`, `moveFloatToPosition`. That makes this a pure rename with no change in behaviour. I'm keeping the implementation class name as it is. The service annotation has to point at the new interface, or lookups through `getInstance()` would probably fail at runtime. In this file that means the import and the single call site. After that, a project-wide search should find no remaining `ImeViewManager2` references. A build plus a smoke test that the popup config still resolves is enough.